Opening the user details page from the passenger trip side menu should show the signed-in account's name in the name field, and editing that field should update the profile's name. Today the tests only check that the name field is enabled. Nothing guards against the field being blank for a signed-in rider, or edits not reaching the profile. The field should also stay empty when nobody is signed in.

The existing side-menu test builds a `UserInfoActivity` from the intent the menu starts. It checks that the activity is not finishing and that `nameView` is enabled, then clicks item 4 and expects the drivers join link. It never looks at what the name field contains. That test probably runs with no account signed in, so I want it to also assert that `nameView` text is the empty string. That way a placeholder or stale name would be caught.

For the signed-in case I add a separate test. It creates a PERSONAL `app.model.Account` with a name and signs it in through `AppDependencies.current.accounts`, so I need the `di.AppDependencies` import. It then builds a fresh `PassengerTripActivity` with order id "o2" and a pickup. It opens the menu with `menu_button`, clicks position 0 of `side_menu`, and builds the profile activity from `getNextStartedActivity`. I drive the real menu path rather than constructing the view model directly, because the point is that the page reached from the trip screen reflects the current account.

The test pins down two things. First, the name shows as "Marta Rossi". Second, after `setText("Marta R.")` on `nameView`, the `nameField` of the `profileui.ProfileViewModel` holds that value, which proves the binding works both ways. Reaching that value needs casts on `profile.profile.viewModel` and on `nameField` to `widgets.Widget`. Their declared types are probably more general, and I still need to check that. Signing in mutates shared state in `AppDependencies.current`, so I also need to check that it is reset between tests. Otherwise the empty-name assertion in the other test could become order-dependent.